Obstacle-map cells are compared and assigned with bare numbers such as 0, 1, 5 and 9. Nothing in the code says what each value means, so gate opening, item pickup and grass burning are hard to read and easy to get wrong. The wanted outcome is that every read and write of an obstaclesMap value names the kind of cell it means, with no change to game behaviour. It would also help if loop variables and constructor parameters describe what they hold.

Today, when the Human opens all gates, it writes the literal 5 into obstaclesMap for each gate cell. checkIfReachedAnyItem returns early when the cell under the player is 1 or 9, so no item or gate pickup happens on those cells. Elsewhere, the spark code clears a burnt grass cell by writing 0. The meanings (open gate, indestructible, indestructible outside the continent, empty) live only in comments or in the reader's head. My plan is to refer to named values on World.Obstacle everywhere instead. A named constant set, not scattered local finals, keeps one source of truth next to the map itself.

The mapping has to keep the numbers exactly as they are. NONE_OPENED_GATE must equal 5, INDISTRUCTIBLE 1, INDISTRUCTIBLE_OUTSIDE_CONTINENT 9 and NONE 0. The map is probably read as plain ints in other places too, such as level loading and pathfinding. If so, those values still need a look and should move to the same names. The comment in the gate loop still says "value 5", which stays true. While I'm in checkIfReachedAnyItem, I'll rename the loop variable pos to gateFront, since it holds an entry from gatesFront. The swapped comparison stays as it is: Point.x is checked against posI.z and Point.y against posI.x. Quality_Explosive_Potion's parameters become auto and range, and super gets the same arguments in the same order.

The behaviour must not move. A test should check that after gates open, each gate cell holds the same value as before. It should check that pickup is still skipped on both indestructible kinds and still happens on other cells. It should also check that burnt grass leaves an empty cell.